The client still sends every cloud-storage call over plain http: user, space, file, folder, rename, move, copy, delete, recycle, history, recover, public-link, verification, media conversion, check-in, and the upload and download helpers. The services are expected to be reached over https, and the request URLs and the URLs each call is signed against should use that scheme as well. The history call also sends its file id without URL encoding, so ids with reserved characters produce a mis-signed or malformed request. Every call should use https, and history should handle any file id.

Every method in ApiHandle follows the same pattern. It fetches the common parameters, adds its own, computes an oauth_signature from the HTTP method, a literal endpoint URL and the sorted parameter map, and then hands the same literal URL to HttpUtils.doGet, doUpload or doDownload. The two URL-builder methods at the end append formatted parameters to the literal instead. All of those literals start with http. That covers the open API endpoints, the media conversion endpoint, the points check-in endpoint, and the upload and download endpoints.

The scheme is part of what gets signed, so it appears twice in each method: once in the Utils.getSignature call and once in the request or returned string. If only one of them changes, the server would probably compute a different base string and reject the request. I therefore change both occurrences together in every method and keep them byte-for-byte identical. In the Utils URL constants, the base URLs are moving to SCHEMA_HTTPS in the same effort, so ApiHandle should agree with them.

The code itself suggests an alternative: point ApiHandle at those Utils constants instead of repeating literals. That would remove the duplication. It would also mean checking that each constant's path matches the literal it replaces, for example getmedia and the upload and download paths, which are built from hosts I haven't audited here. For now I keep the literals and change only the scheme. Consolidating them is a reasonable follow-up.

The history method stands apart. It puts file_id into the map as String.valueOf(file_id) and never URL-encodes it. The signature is then computed over the raw value, while HttpUtils formats it into the query. An id containing reserved characters would make the signed value and the transmitted value disagree. I wrap the id in OAuthUrlEncoderUtils.encode(file_id, false), the same call already used for the signature and probably for similar parameters elsewhere. One edge case remains. String.valueOf turned a null id into the text "null", but the encoder may not accept null at all. Whether callers can pass null, and what the encoder does with it, still needs a look.

Other parts of each method stay as they are: the HTTP method passed to getSignature, POST for the upload and download calls and their upload URL builder, GET for the download URL builder. The parameter names, the progress listeners and the content-type lookup for uploads also stay. The check-in and conversion calls go to hosts other than the open API, and they get the same scheme change. I also need to make sure HttpUtils can open https connections for doGet, doUpload and doDownload without extra setup, since every call now depends on that.

A test should pin down four things. For each ApiHandle call, the URL handed to the signer equals the URL actually requested, and both use https. The strings returned by the two URL-builder methods begin with the https scheme and carry the signature computed over that same URL. history with a file id containing reserved characters should send the id encoded exactly once, with a signature that matches what is sent. Finally, a plain numeric id should produce the same request as before apart from the scheme.